The image picker's photo permission sets come from an older permission holder. That holder is being replaced by a single shared class for all grouped permission sets. The picker should ask for the same camera and media permissions per SDK level, but read them from the new shared source.

Right now `photoPermissions(sdkInt)` in `ImagePickerHelper` picks among `PermissionGroup.PERMISSION_PHOTO_34`, `_33`, `_29` and the base `PERMISSION_PHOTO`. It uses the thresholds `>= 34`, `>= 33` and `>= 29`, with a fallback for anything lower. The project now has a `PermissionGroups` class in `app.permission` that defines these same four arrays under the same names, next to the calendar, audio and notification sets. So this file only needs its import and its four references repointed. The branching and the thresholds stay exactly as they are.

I am keeping the existing `PERMISSION_PHOTO*` names instead of moving to shorter aliases, because the new class defines no photo alias. The contents should match what the picker asked for before, but I still need to check that against the old arrays. For example, 34 should include `READ_MEDIA_VISUAL_USER_SELECTED`, and the base set should include write storage. The remaining callers of the old holder probably need the same switch. A test should call `photoPermissions` with 28, 29, 33 and 34 and assert the exact arrays returned.